The beacon service crashes whenever it is started more than once, for example when the app starts it again while it is already running. It also crashes if the system restarts it without an intent. Either way the periodic beacon broadcast stops. Repeated or intent-less starts should keep one steady broadcast schedule running. Any new beaconSN and deviceCode that arrive should still be used.

Right now onStartCommand reads beaconSN and deviceCode straight from the intent and calls timer.schedule(timerTask, 1000, 60000) every time. A java.util.Timer throws IllegalStateException when a TimerTask that is already scheduled is scheduled again, so the second start of a live service crashes. Also, when the system restarts the service with a null intent, getStringExtra throws a NullPointerException. I plan to guard the extras with a null check, so the previous values are kept. I also plan to track with a boolean field whether the task is scheduled. I could cancel the timer and build a new Timer and TimerTask on each start, but that resets the 1-second first run for no benefit. The task already reads the fields on every run, so updated values from a later start are picked up without rescheduling.

The flag belongs to the service instance. A fresh instance starts with it false, which is correct. Whatever cancels the timer on destroy still needs a look. A test should start the service twice with different extras and then with a null intent. It should check that there is no crash, that only one schedule exists, and that the latest extras are used.